On the edit-profile screen, tapping save sends the update as soon as any one field passes validation. A bad name, email or ZIP code can reach the server as long as one other field is valid. The save should go through only when every field is valid, so that invalid profile data is never submitted.

In EditProfileClickListener, the click handler reads firstName, lastName, email and zipCode from the binding. It then decides whether to proceed with presenter.validateName(...) || presenter.validateEmail(...) || presenter.validateZipCode(...). With that OR, one passing check is enough to send the update. Short-circuiting also means that once validateName returns true, the email and ZIP checks never run. So no error is shown for those fields in that case. The fix is to combine the checks with AND, so the trimming and update path runs only when all three pass.

There is a side effect to keep in mind. With AND, a failing name check now short-circuits the email and ZIP checks. Their errors probably won't show until the name is fixed. Evaluating all three before combining would surface every error at once, and that may be worth doing. I'll keep the change to the operator unless the presenter's error display needs it. A test should cover three cases: each field alone invalid blocks the update, all valid triggers it, and an empty ZIP is still passed through as null.